The calendar rows in the generate-plan screen, and several other list adapters, mark their view types with bare numbers like 1, 2 and 3. These must match across adapters, providers and data builders, and that is easy to break silently. Readable named view types are wanted so the matching is clear and easy to keep correct.

When GeneratePlanFragment builds the calendar items, it creates a date-header GeneratePlanCalendarRow per week with type 1. It then adds one body row with type 2 for each schedule slot, based on the day counts inside the month. Whatever provider renders these rows has to declare the same integers. Nothing ties the two together, so a renumbering on either side breaks rendering without a compile error. The same pattern shows up in VideoLevel with its title and video providers, and in PlanPointsAdapter, where the video provider uses 3 to stay apart from the topic provider's 1.

I'll give each model named constants, here GeneratePlanCalendarRow.TYPE_DATE_HEADER and TYPE_VIDEO, and use them on both the building side and the provider side. I'd rather do that than keep the literals with comments. The values themselves must stay the same, so the providers keep matching. The providers for the calendar rows also need to switch to the constants, and I still need to look at them. A test should check that each row type built here equals the itemViewType of the provider that renders it.